AddToShelfRecord is an empty placeholder with no fields whose constructor accepts any arguments and discards them. Nothing about a shelf addition survives, so the add_to_shelf table cannot be filled from it. It should carry who added which book or series, when, and under which app identity.

Today AddToShelfRecord implements Serializable and has one varargs Object constructor that stores nothing. Callers can pass anything and it compiles, but the data is thrown away and no types are checked. The other statistic records in this package, such as BrowseDetailRecord and ShareRecord, are being given real typed fields at the same time. A shelf addition has the same shape as a detail-page browse: operationId (the open_app_id), userId, actionTime as a long, targetCompanyId, targetId and targetType. So I'm copying BrowseDetailRecord's layout, with public fields and one constructor that takes them in that order. I'm keeping the class a plain holder with no Serializable, since none of the reworked sibling records keep it.

Every existing caller that builds this record with loose arguments now has to match the six-parameter signature. I still need to check each one for argument order and types, especially actionTime being a long and targetType being an int code. Whatever writes to add_to_shelf probably needs to read these fields too. A test should build a record and check that every field holds the value given in the right position, because the int parameters are easy to swap.